The accessor that returns the Facebook app id is named generically, as if it were this application's own id. Callers setting up the Facebook SDK and deferred app links can misread it or misuse it elsewhere. The name should say plainly that it is Facebook's id.

AppConfig exposes the value stored under the "facebook" config's "appId" key through a static accessor called getAppId. Its doc comment says it is the Facebook app id, and null leaves the SDK to the id in the manifest. In StartupManager the same accessor is used in two places. One is passed to AppLinkData.fetchDeferredAppLinkData after full SDK initialization. The other goes to FacebookSdk.setApplicationId when Facebook is enabled and the SDK is not yet initialized. Read in isolation, getAppId looks like the host application's identifier, which invites wrong use as more config lands.

I am renaming the accessor to getFacebookAppId and leaving its body and the null fallback unchanged. The two StartupManager callers switch to the new name. A deprecated alias is an option, but a clean rename lets the compiler catch every caller. Any other callers elsewhere in the project still need a search before I finish. Behaviour is unchanged, so there is nothing new to test beyond the build passing.